When a ViewModel is cleared while a launchWithLoading block is still running, the resulting cancellation is logged as an error and passed to exceptionHandler as if it were a real failure. Cancellation from the scope ending should end the coroutine quietly, not be reported.

Right now launchWithLoading catches every Exception inside the launched coroutine. CancellationException is an Exception, so when viewModelScope is cancelled mid-block it lands in that catch. There it is logged with Timber.e and handed to exceptionHandler, which probably shows an error or reacts to a failure on a screen that is already gone. The existing comment even admits this happens. The finally block still hides the loading dialog, and that should keep working.

I want to call ensureActive() as the first thing in the catch. If the coroutine's job is cancelled, it throws and the handling is skipped, while finally still runs. I prefer this to matching on CancellationException, because a CancellationException thrown for other reasons, such as withTimeout's TimeoutCancellationException while the scope is still active, should still reach exceptionHandler as an error.

Tests should check three cases. Cancelling the scope during the block must not call exceptionHandler. A timeout must still call it. The dialog must be hidden in both cases.